The subscription details screen still inherits from the old base activity, while the card detail, web view and login screens are moving to the shared drawer-based base activity. As a result it refers to header views, the static drawer selection, font stream fields and the subscription-list extra key by names the shared base no longer provides, so it stops compiling once the old base goes. It should run on the same base as the other screens, with unchanged behaviour: back arrow shown, drawer locked, title and fonts applied, selection reset when leaving, and the subscription list passed forward.

Today SubscriptionDetailsActivity extends BaseActivity and leans on several inherited members. It uses titleTextView, typed as AppTextView, for the header title, its typeface and the accessibility description. It resets the static BaseActivity.selectedMenuIndex to -1 in the back button listener, in both branches of the subscribe button handler, and in onBackPressed. It reads and writes the subscription list under SubscriptionConstants.EXTRA_SUBSCRIPTION_LIST, and it loads the content font into contentFontStream. It also marks compareDates with @Override, so the old base must declare that method.

The need comes from the other screens moving to DrawerActivity. CardDetailActivity, WebViewActivity and LoginActivity now extend it, and they use titleText, backButton, DrawerActivity.selectedPosition and SubscriptionExtras.LIST. This screen has to follow, or it is the one class still tied to a base that is going away. The useful part is to move every dependency in one step: the superclass, the import, each inherited field and the extra key. A partial move would not compile.

I could keep a small shim in this class that aliases the old names to the new ones. I won't, because the sibling screens simply use the new names directly, and an alias layer would only hide which base owns what. So titleTextView becomes titleText, and the local in setupAccessibility becomes a plain TextView. That means importing android.widget.TextView, since AppTextView is no longer the declared type there. Every selectedMenuIndex write becomes selectedPosition: qualified as DrawerActivity.selectedPosition inside the anonymous listeners, and unqualified in onBackPressed. contentFontStream becomes bodyFontStream, which is probably the field name on the new base. drawerLayout, backButton and setDrawerLockMode(1) keep their names and stay as they are.

compareDates is the subtle one. The new base probably does not declare it, so @Override would fail to compile. I'll drop the annotation and keep the method public with the same body and the same return contract: 1 for earlier, 3 for equal, 2 for later, 0 on a parse failure. I still need to check whether any caller reaches compareDates through the base type. If one does, it would no longer dispatch here and would have to call this class directly.

The extra key has to match at both ends. The intent into this screen is read with SubscriptionExtras.LIST, and the intent built for SubscribeActivity is written with the same key. I still need to confirm that SubscribeActivity and any screen that starts this one use SubscriptionExtras.LIST too. If they don't, getSerializableExtra returns null and the chained getSubscriptions() throws. The enroll branch's keys ("from_enroll" and EnrollConstants.EXTRA_ENROLLMENT_DATA) are separate and stay as they are. Other references to the old names elsewhere in this class, in the parts I am not editing, also need a sweep.

A test should open the screen with a subscription list extra and check that the title shows the subscription title string and that the back arrow is visible. Pressing back, the back arrow or subscribe should each leave DrawerActivity.selectedPosition at -1. Subscribe in the non-enroll path should start SubscribeActivity carrying the same list under SubscriptionExtras.LIST. A unit check on compareDates should pin all four return values, including the 0 for an unparseable date.